`mlfGetLogEntries` ignores its `offset` argument and always returns the newest entries, capped at `limit`. Callers cannot page back through older log entries. `offset` should select a page of `limit` entries, newest first, with 0 being the newest page.

In MlfServiceAdapter, getLogEntries reverses the fetched list so the newest entries come first. It then only trims the list to pageSize, so pageIndex is never used. The plugin's call also passes minTimestamp, logLevel, limit and offset in an order that probably does not match the adapter's parameter order (timestamp, pageIndex, pageSize, logLevel). I need to check that and pass them in the right order. I'll slice in memory after the reverse, from min(pageIndex*pageSize, size) to min(from+pageSize, size). I prefer that to paging in the query, because the newest-first order only exists after the reverse.

Edge cases: an offset past the end gives an empty array, and pageSize 0 gives empty. A negative size or index makes subList throw, and the existing catch turns that into an empty result. I'll update the Javadoc for offset in DiagnosticsPlugin. The test should show that limit 1 with offset 1 returns the second-newest entry, "high", not the newest.